When a user presses back on the welcome screen during its short startup delay, the app closes, but the delayed navigation still fires a moment later and opens the next screen anyway. Back during the delay should leave the app for good, with nothing opening afterwards, so the user isn't pulled back in against their wish.

The welcome screen probably schedules its move to the next screen with a delayed post on the main looper. The existing test already idles the looper by 100 milliseconds and checks that MainActivity is started. When back is pressed and the activity finishes, that pending callback likely stays queued and still calls startActivity after destroy. The fix I lean toward is to hold onto the runnable and remove it from the handler when the screen is being left, in onBackPressed or onDestroy, rather than checking isFinishing inside the callback, since the callback shouldn't outlive the screen at all.

The test has to cover that ordering. With a signed-out user and the "isagree" flag set, I set up the activity, press back and assert it is finishing. Then I drive the controller through pause, stop and destroy, idle the main looper by 3 seconds, well past the delay, and assert that no activity was started. I keep the ActivityController so the full teardown runs.